Across the activities, views are still fetched with explicit casts on `findViewById`, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In PersonalCare the banner container is fetched twice with a cast. The first fetch is in `facebook_banner`, which then adds the Facebook ad view to the container. The second is in the AdMob branch, which hides the container. With the generic `findViewById`, the assignment target's type already drives inference. That makes each cast a no-op that lint flags as redundant. The same pattern runs through Stores, Details and HealthActivity, in both the initialize methods and the banner setup. I want the cleanup to be consistent across the project rather than done piecemeal.

I drop only the casts and leave the logic alone. Two cases need care. One is a cast that only served to call a method on the result. HealthActivity's `((AdView) findViewById(...)).setVisibility` works uncast because `setVisibility` is defined on View. The other is a fully qualified AdMob `AdView` type, where the field's declared type does the inference. Any cast whose target type can't be inferred, such as one passed straight into an overloaded method, should stay. There is no behaviour to test beyond a compile and a quick run of each ad path.